The FeedJobsTest UI test fails at its first step when it starts a question post. It taps the write tab by its "Write" label, but the bottom bar only labels the selected tab. The write tab has to be tapped some other way. Also, when the "Lips" category tab is missing, the test fails with no hint of what the feed showed.

In startQuestion, the test currently calls AppHost.click(main, "Write") and expects it to succeed. The bottom navigation only shows a label for the selected tab, so when the feed is selected there is no "Write" text anywhere. The click finds nothing and the assertion fails before the sheet opens. I could try to change the bar's labelling mode, but that is app behaviour, not a test concern. So I'll find the menu item view by its id, R.id.feedPostCategoryFragment, and call performClick on it. That should probably go through the same selection path as a real tap. After that the existing waits for "Write a post" and "Question" still confirm the sheet actually opened. I'll add a comment so nobody brings the text click back.

For the category filter test, the assertion on clicking "Lips" has no message. If the tab isn't rendered, the failure says nothing useful. I'll attach AppHost.texts(main) so a failure shows what was on screen. The other assertions in that test stay as they are.